The fragment-switching helpers in OtherActivity are cluttered with one-use local variables. Each helper builds a fragment or message, stores it in a local that is read once, and then passes it on. Examples are the settings, FAQ, about-us, web view, my-page and unsubscribe screens, plus the no-network snackbar. This adds noise and explicit type annotations without making anything clearer, and it makes the helpers look more different from each other than they are. Please tidy these methods so each reads as a single transaction chain. The screens shown, the back-stack behaviour and the messages must stay exactly as they are now.

Every screen helper in this activity follows the same pattern. It creates a fragment, either by constructor (SettingFragment, FAQFragment, AboutUsFragment) or by factory (WebViewFragment.newInstance, MyPageFragment.newInstance, UnsubscribeAccountFragment.newInstance). It assigns that to a local, sometimes with an explicit type, and then hands the local to replace(R.id.fragment, …) inside a beginTransaction chain. The local is never used again. The same goes for the nickName local in the branch of the intent switch that handles case 4, and for the message local in showErrorWhenNoNetwork.

Nothing here is broken. This is a readability cleanup, and the real need is to make the helpers uniform so the only visible differences between them are the ones that matter. Those are which fragment gets shown, whether addToBackStack is called unconditionally (as in showWebVFromOtherActivity), and whether it is called only when a fragment already sits in R.id.fragment (as in showUnsubscribeAccount). Inlining the construction into the replace call does that.

I could instead pull everything into a shared helper that takes a fragment and a back-stack flag. The code does hint at that, since showSettingFragment, showFAQFragment, showAboutUsFragment, showWebViewPage and showMyPageFragment are nearly identical. But the back-stack rules differ in three ways: none, always, and conditional. showUnsubscribeAccount also uses an apply block that checks findFragmentById. A helper would need an enum or a lambda to express that, which is more machinery than the duplication justifies. So I am only inlining and keeping the method signatures as they are, since the public ones may be called from fragments.

Evaluation order is the main edge case to check. In showUnsubscribeAccount, inlining means the new fragment is created after beginTransaction() rather than before. The findFragmentById check in apply still runs after replace has been queued. A transaction is not applied until it is committed, so that check still sees the currently attached fragment, and the conditional addToBackStack behaves as before. Creating a fragment has no side effects tied to the transaction, so moving it inside the chain is harmless. In case 4, the orEmpty() call stays, so a missing "nickName" extra still becomes an empty string, and the existing comment still describes the behaviour accurately. getString in the snackbar helper is evaluated at the same point as before.

Nothing outside this file needs to change, because no signatures move. Tests should pin down a few behaviours. Each case in the intent switch should still show the expected fragment class in R.id.fragment. showWebVFromOtherActivity should push to the back stack. showUnsubscribeAccount should add a back-stack entry only when a fragment was already present. Launching case 4 without a nickName extra should pass an empty string to UnsubscribeAccountFragment.